The conversation thread screen has fallen behind the modules it depends on. The calendar picker, the new-feature info dialog, the date check-in primer, the web view screen, the report screen and the messaging and profile-quality view models now expose different class and member names, so the screen no longer builds against them. The safety shield sheet has the same problem with its check-in visibility checks. The screen should work against the current APIs, and what users see in a conversation should stay the same: core values, reporting, greetings and the photo-status gate on sending.

Right now the activity imports calendar.CalendarSheet, calendar.InfoDialog and checkin.DateCheckInSheet. It builds intents with WebViewActivity.newIntent and ReportComposeActivity.newIntent, shows the info dialog under InfoDialog.tag, and reads userProvider.isFemale. When messagingThreadMutualZeroStateVisibilitySetting is on, it observes threadStateLiveDataProvider. Before sending, it calls profileQualityViewModel.profileQualityState(). All of these have been renamed or moved on the other side. The fix is mostly mechanical: point each call at its current name and keep the arguments and the flow around it as they are.

For the three UI classes I import the new types under the old local names: CalendarDatePickerBottomSheet as CalendarSheet, CalendarNewFeatureBottomSheet as InfoDialog, and DateCheckInPrimerDialog as DateCheckInSheet. The alternative is renaming every use across a long activity. That gives a much bigger edit, risks missing a spot, and hides the real API changes in noise. The aliases keep this change limited to the points where behavior could actually differ. The other calls map directly. createIntentForUrl takes the same context, URL and title. createIntent takes the same user id and handle. The dialog tag becomes TAG. The observer moves to threadDataLiveDataProvider. profileQuality now reads the photoStatus property. Request code 101 and the RESULT_OK handling in onActivityResult stay the same. The safety shield sheet has to follow too: its button and divider checks move to isDateCheckInEnabled and isSafetyShieldEnabled. I keep both expressions as exact logical complements so the button and the divider still appear or hide together.

The gender lookup is the one spot that is not a plain rename. I derive userIsFemale as the negation of a case-insensitive comparison of AppPreferences.getCurrentUser()?.gender with "Male". If there is no current user, or the gender is null, the comparison is false, so userIsFemale comes out true. I need to check whether that matches what userProvider.isFemale returned in the same situation. The value feeds the commonalities empty-state model, so a mismatch would show up as wrong wording, not a crash. I also need to check that the photoStatus property has the shape the isAuthorApproved branch expects, in place of what profileQualityState() returned.

Tests should pin down four things. Tapping core values starts the web view with the URL and the sheet title. Reporting launches with request code 101. The mutual zero-state observer is registered only when the setting is enabled. The empty-state gender flag is correct for a male user, a female user, a lowercase gender value and a missing user. For the safety shield sheet, the button and the divider should be visible only when both flags are true, and gone otherwise.